Typing "más de 150 mil dólares" in free-text search is read as a maximum of 150.000 pesos. It should be a minimum of 150.000 in dollars. "No más de N mil" should still cap the price, and a named currency should be kept rather than forced to pesos.

Right now every "más de N mil" match (with an optional "peso"/"pesos") goes to `mergeHastaCap` on `precioHasta` and sets `moneda = 1`. The old comment argues that also hitting "no sea más de" phrases is harmless, since merging the same cap twice changes nothing. But plain "más de" means "over", so this is backwards for the common case. The currency is also lost because dollars are never matched. The fix is to look at what surrounds the phrase. An optional leading "no" decides the direction: without it, the amount goes to `precioDesde` through a floor merge (I need to check that `mergeDesdeFloor` behaves like the cap merge). An optional trailing unit (pesos, u$s, usd, dólares with or without the accent) goes through `detectCurrency`, and pesos (1) is the fallback.

Now that the bare phrase sets a floor, the "sea más de" case can no longer be merged twice safely. It would add a wrong floor, so I exclude it with a negative lookbehind on "sea " and leave it to the earlier pass. That lookbehind only matches a single space, which is an edge case worth keeping in mind. A UI test should type "más de 150 mil dólares", tap the interpret button, and expect "Desde 150.000 dólares".